The UI tests share one in-memory store, so state left over by one test can leak into the next. Some tests even depend on that leak, like the catalogue test that seeds only once per class. Each test should start from a clean store, so tests stay independent and their results don't depend on run order.

Right now AccesTest only declares the compose rule for MainActivity. Its @After calls TestStore.deconnecter(), which probably closes the session but likely does not wipe the store's data. CatalogueClientTest shows the problem plainly. Its companion comment says the in-memory store outlives a test in the class, and it seeds only when the static client is empty. So isolation depends on shared state.

I'll give every test class a StoreRule at order 0, wrapping the compose rule at order 1, so the store is set up before the activity launches and is handled after the compose rule finishes. Resetting by hand in each @Before would be easy to forget. Ordering also matters because MainActivity reads the store when it starts. In CatalogueClientTest, client becomes an instance field and seed() runs every time. The same pattern covers the notifications, vendeur, panier, commandes, session and messages tests. A check should show that two tests in one class each see only their own data.